Video trim thumbnails are cached in the app's own bitmap wrapper rather than in Compose's standard image type. This duplicates what Compose already provides and keeps the frame cache tied to a custom class. The cache should hold Compose image bitmaps directly while thumbnail loading behaves exactly as it does today.

Today `FrameThumbnailLoader` decodes a frame and scales it. It recycles the original only when `createScaledBitmap` returns a different object, rotates the result with `rotateBitmap`, and stores it in `frameCache` wrapped in `app.canvas.CachedBitmap`. Then it bumps `frameState`. `FrameLoader` wraps its frames the same way. `BitmapCache.sizeOf` casts each value to that wrapper and sizes it as height × width × 4 from its `bitmap`. I plan to swap the wrapper for Compose's `AndroidImageBitmap` so the cache holds something Compose can draw with no extra conversion.

Every writer and reader of the cache has to switch together. Otherwise the cast in `sizeOf`, or a cast on the drawing side, fails at runtime. I still need to check that Java can read `bitmap` on the Compose class as a field, as `sizeOf` does now. I also need to find any remaining users of `CachedBitmap` before removing it. The recycle guard and the rotation step stay as they are. A test should confirm that cached values are the Compose type, that `sizeOf` still returns height × width × 4, and that the cached bitmap is not recycled when scaling returns the same instance.